The search-history fragments use field and method names that say "date" where they mean "data". Examples are mHisDate, mTopsDate, mNodate and checkHisDate in both SearchHisFragment and DBSearchHisFragment. DianboFragment also has a misspelled mTuiJanFragment. Readers reasonably assume these hold dates, which makes the history and hot-topic code harder to follow and to search. Please rename them so each name says what it holds. This is a naming cleanup only: runtime behaviour must not change in any way, and no public entry point that callers rely on may change.

SearchHisFragment keeps two lists handed in through its constructor. One is the search history, which backs an ArrayAdapter on a ListView. The other is a list of hot topics, which setHotTops turns into tags in a FlowViewGroup. It also holds a TextView that shows a "no history" hint. A private helper switches that hint and the clear button between visible and gone, depending on whether the history is null or empty. All of these are named with "Date": mHisDate, mTopsDate, mNodate, checkHisDate, and the constructor parameters hisdate and topsdate. Nothing in them is a date. The word is a slip for "data", and it misleads anyone reading the adapter or visibility logic.

I'll rename the history list to mHisData, the topics list to mTopsData, the hint view to mNoData and the helper to checkHisData. The constructor parameters become hisData and topsData, camel-cased to match the fields. The same slip appears in DBSearchHisFragment, which mirrors this class almost line for line. It gets the same field and method renames, and its comments that mention mNodate and checkHisDate need updating too, or they would point at names that no longer exist. DianboFragment's mTuiJanFragment becomes mTuiJianFragment, so it matches the DianBoTuiJianFragment type and the mTuiJian tab.

Every renamed symbol is either a private field, a private method or a constructor parameter. None of them changes anything a caller sees. The constructor's signature stays the same in type and arity, so call sites that create these fragments keep compiling unchanged. Before relying on that, I still want to search the project for any reflective or string-based use of the old names.

I'm deliberately not touching a few other odd spellings. setHistroyData is public and probably called from the hosting search activity. Renaming it would widen the change to other files, and the request is to keep callers untouched. The resource ids history_nodate, histroy_clear and their db_ counterparts live in layout XML. Renaming them would mean editing layouts and regenerating R, which is a separate cleanup, so the findViewById calls keep their current ids. mTopSerach stays as well, to keep this change limited to the "date" slip and the one TuiJian typo.

The main risk in a rename like this is a missed occurrence. Because the names are fields, a missed one is a compile error rather than silent drift. There is one exception: a local variable or parameter that shadows a field under its new name, which could bind differently. I'll check that no method has a local called mHisData, mNoData or similar. The ordering comment in DBSearchHisFragment still has to hold: checkHisData must run after the findViewById calls, because until mNoData and mClearHis are set it returns early. The rename keeps that guard on the same two fields.

For verification, a clean build is the first gate. Beyond that, the behaviour to pin down is unchanged behaviour. When the history list is empty, the hint shows and the clear button is gone, and a non-empty history reverses both. Clicking clear empties the list and brings the hint back. Clicking an item moves it to the top without a duplicate, so [a, b, c] becomes [c, a, b]. The hot-topic tags still appear once per entry. In DianboFragment, switching tabs should still hide the recommendation fragment through hideFragments.